The view-binding classes for our game fragments each import their binding interface and child-view lookup helper from a different package. The spin-match binding uses `viewbinding.ViewBinding` and `ViewFinder.findChildView(id, rootView)`. Others use `t9`, `bindingsupport`, or a `viewbinding.ViewBindings` that takes the id first. None of these is the AndroidX view-binding library that the rest of the app builds against. We want every binding class, the spin-match one included, to depend only on the standard AndroidX view-binding API, so that the classes compile against one library. Lookup behaviour and missing-view reporting should stay exactly as they are.

The binding for the spin-match layout builds itself in a labeled block named `missingId`. For each view in turn it assigns `id`, looks the view up beneath `rootView`, casts it to the declared type, and breaks out of the block on the first null. Only the earliest missing id in that sequence gets reported. The lookup goes through `ViewFinder.findChildView(id, rootView)`, and the class implements `viewbinding.ViewBinding`. Both come from a package that is not AndroidX. Sibling bindings each have their own variant: the Rush binding uses `t9.ViewLookup`, ping pong uses `bindingsupport.BindingViews` with a `BindingRoot` interface, and the SoldeVo binding already uses a method named `findChildViewById` but passes the id first. The problem is the scattered dependencies, not the logic. I want all of these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. That is the reverse of `ViewFinder.findChildView`. So the change cannot be a simple rename of the class and method; every call site must swap its two arguments as well. The SoldeVo file matters most here. Its method name already matches, so only the argument order changes, and that mistake would be easy to miss. An int-and-View pair will not silently compile in the wrong order against the AndroidX signature, so the compiler should catch any call I leave unswapped. I will still apply the swap uniformly.

I could add a small shim class that keeps the old `ViewFinder` name and forwards to AndroidX. That would shrink the edits but keep a private indirection alive, and it would not help the other files, which each use a different helper name. Pointing every file straight at the AndroidX API removes all four local variants at once. For ping pong it also means changing `implements BindingRoot` to `implements ViewBinding`.

In the spin-match file, every view keeps its cast, its local name and its null check. That includes `calraRex` for `R.id.wheel_game` and `layout2` for `R.id.layout`. The four uncast plain `View` lookups, `view1`, `view2`, `view4` and `view_divider`, keep their form and simply call the new method. The lookup order stays the same, so the same first-missing id is still the one reported. A wrong view type still fails with a ClassCastException rather than the missing-view path.

Beyond the files I am editing, I need to check that the module's build has view binding enabled, or that it declares the AndroidX viewbinding artifact, so the import resolves. I also need to check whether the old helper packages have any callers left. If nothing else uses them, they can probably be deleted afterwards. Callers that hold these bindings as the old interface types may need a look too. `getRoot()` on the AndroidX interface should cover what they use, but I have not confirmed that.

Tests should pin down three things. Binding a fully populated layout must return non-null fields of the right types. Binding a layout with a view removed must throw, naming the first missing id in the lookup order. A view whose id exists only outside `rootView` must not be found. I can write one such test against the spin-match binding, and it guards the argument swap as well.